Null-safe equality and not-null checks are spread across several look-alike `Preconditions` helpers in different packages (`runtime`, `checks`, `util`, `app.util`). `ArrayMap` and many other classes each depend on a different one. These should all use the single equality and null-check helper that ships with the Kotlin runtime. Key lookup and map equality must behave exactly as they do today.

In `ArrayMap`, `runtime.Preconditions.areEqual` is used in two places. The first is the key lookup: after the binary search lands somewhere in a run of equal hashes, it compares the key at that index, then scans forward and then backward while `hashes` still matches. The second is `equals`, which compares each value against the other map's value for the same key. A null value is handled separately there, through the `containsKey` check, so `areEqual` only sees the non-null case in that branch. Other classes in the project do the same job through `checks.Preconditions`, `util.Preconditions` or `app.util.Preconditions`. That is several copies of one trivial helper. I would rather depend on `kotlin.jvm.internal.Intrinsics.areEqual` than pick one local copy and keep it. Before swapping, I still need to confirm that `runtime.Preconditions.areEqual` has the same semantics: true when both arguments are null, otherwise `a.equals(b)`. If it differs, lookups of null keys or collision handling would change quietly.

In this file the change is only the import and the three lookup calls plus two value comparisons. Elsewhere, the not-null helpers take their arguments in the opposite order, name first and then value. Those call sites need care so the name and value don't get swapped. Once every caller has moved, the old `Preconditions` classes may be unused, which needs checking. A test should cover lookup among keys with colliding hashes on both sides of the search landing point, a null key, and map equality with null and non-null values.